On the live TV screen, pressing fast-forward on the remote jumps ten rows down the category or channel list, but it stops one row short. Even when exactly ten rows remain, the jump is refused, so the last item can never be reached by paging. Fast-forward should land on the last item when it is exactly ten away.

In the key handler, KEYCODE_MEDIA_FAST_FORWARD moves categoryIndex or channelIndex forward by 10, but only while the index is below size minus 11. With 50 items the jump is allowed only below 39, so the furthest landing spot is 48 and index 49 is never reached by paging. The bound is off by one. It should require only that ten rows remain after the current one. The condition should be index < size − 10, which allows up to 39 and lands exactly on 49 without going past the end.

I'm applying the same bound to both the categoryList and channelList branches and fixing the comment so its example matches. The series screen's fast-forward has the same off-by-one, so it gets the matching fix. For lists with ten or fewer items, size − 10 is zero or negative, so no jump happens, as before. Tests should check that with 50 items, index 39 advances to 49 and index 40 stays put.